The compiler driver has three separate faults. First, the lines-per-second figure in the end-of-build summary uses only the milliseconds left over under one minute. Any build of a minute or more therefore reports a far too high speed, and the line is dropped whenever that leftover happens to be zero. Second, when an ini type is recompiled, the dependency file and the user source are not recompiled with it, so they can build against stale type symbols. Third, when the symbol table is loaded, three or more tabs in a row can still merge empty fields and shift the field positions. All three should be fixed.

In the summary, the speed is computed as nbLignesCompilees times 1000 divided by i. Judging from the old comment, i holds only the milliseconds remaining under one minute, and j holds the minutes. So a two-minute build is divided by just its leftover milliseconds, which gives a nonsense figure. If that leftover is zero, the division throws and the catch silently skips the line. I will divide by j times 60000 plus i, the full elapsed time. The catch stays in place for the case where the total really is zero. Only that case should skip the line now, and the comment needs to say so.

The build list is constructed with a cascade flag b. Earlier in the routine it is set while the ini types are handled, probably when one of them needs compiling. The dependency file is added afterwards, but it looks only at aCompiler on its own path and ignores b. The user source does the same. Both of them see the type symbols, so a recompiled type should force them to recompile too. I will OR b into both conditions. When the dependency file compiles, I will also set b, so that a stale dependency file alone is enough to force the user source. I chose this over having aCompiler compare timestamps against the types, because b already carries exactly this meaning and the cascade stays in a single place. One edge case: if nothing is stale, b stays false and both entries keep the value aCompiler gives them, as they do now.

When the symbol file is loaded, each line is split on tabs after a doubled tab has been replaced by "tab space tab". A single replace pass consumes the tabs in pairs. With three tabs, the first two become "\t \t" and the third is left directly after the second tab, so a "\t\t" remains. Running the same replace a second time cleans up that leftover. Since each pass inserts a space between the tabs, I expect two passes to break every run, whatever its length, but I will confirm that cbstring.replace scans left to right without overlapping matches. The alternative was to rewrite the splitter to keep empty fields. That change would also affect getWords everywhere else it is used, so a local second pass is the narrower fix.

The comments beside all three spots currently describe the old behaviour, so they have to be rewritten to match the new one. I also need to check that j is in scope and still holds the minute count at the point of the speed line.

For tests, I want a build longer than one minute to report lines divided by the total seconds. A build whose leftover milliseconds are zero should still print the speed. Touching one ini type must mark both cbdependances.bcj and the user source for compiling, and touching only cbdependances.bcj must mark the user source. A symbol line that contains three or four consecutive tabs must load with every field in its expected position.